The room fragments don't compile against the current common base classes. BaseFragment now expects its view-model and binding types to be given, but these fragments still extend it bare. The rank fragment's request chain also uses short method names (c, m, a) that no longer resolve on the returned observable. The fragments need to build again, and rank loading must keep its lifecycle binding, its retries and its result handling.

RoomRankFragment extends BaseFragment with no type arguments, and the base now takes a view-model type and a binding type. The fragment's load method takes the rank API observable and chains c with a CallbackDispatcher, then m(2), then a with an HttpSubscriber wrapping RoomRankDataListener. Those short names don't resolve against the observable type any more. They line up with the RxJava operators compose, retry and subscribe, so I'll use those names with the same arguments: the dispatcher built from the LifecycleActivity cast of mContext with 27, two retries, and the same subscriber. The behaviour should stay the same.

For the supertype I'll pass IBaseViewModel and androidx ViewDataBinding. A narrower type such as FragmentRoomRankBinding would be tighter, but the generic pair is the smallest edit. It also matches what I'm doing for the other room fragments: PK, emotion, my-activities, the room-data dialogs and the treasure-box fragments. The same short-name chains in the room-data, members-list, settings and confirm code need the same renaming. Once it compiles, a test should check that loading the rank list still retries twice and still hands data or errors to the listener.